When a composition is submitted with photos instead of text, the correction flow apparently handles only a single photo correctly. If several photos are picked, the composition's detail page should list every one of them, not just the first. Multi-page handwritten essays are common, so losing pages makes the submission useless for correction. Submitting several photos should work end to end.

The current test in CompositionCorrectionTest checks only one picture. It opens the picker from the `snpl_moment_add_photos` grid, returns one path ("a.jpg") under `EXTRA_SELECTED_PHOTOS`, commits, and waits for the submit screen to finish. It then opens `CompositionDetailNewActivity` and asserts that `recyclerView_imgs` has one row. That passes even if the code only keeps or uploads the first entry of the selection. The likely fault is somewhere along submit, upload and detail rendering, where a list collapses to one item. I still need to look at the submit activity's upload loop and at how the detail screen parses the stored image field.

I'll fix the production path in the other files first. In the test I'll then return two paths, "a.jpg" and "b.jpg", from the picker in one result, and assert two rows in the detail list. The test needs no other steps. A single result with both paths matches how the picker really delivers a multi-select. The assertion pins down that the number of photos submitted equals the number shown, so a one-photo regression fails the test. The comment above that block needs updating to say "two photos".